The two refresh methods in the device manager, `refreshDevices` and `refreshDeviceInfos`, are hard to read. The snapshot of the previous list is called `temp`. In `refreshDevices` the loop variable over that snapshot is called `it`, which in Kotlin normally means the implicit lambda parameter. A reader can easily mix up which object is the old, kept instance and which is the incoming one. Please give these names meaning, so that old and new entries are clearly told apart in both methods. The behaviour must stay exactly as it is.

Both methods work the same way. They copy the live list into a local `temp`, clear the live list, and then walk the incoming items, matching them against the snapshot by `nodeId` or `deviceId`. In `refreshDevices`, a matched old instance gets a fixed set of fields copied onto it: `online`, `power`, `apartmentId`, `apartmentName`, `name`, `iconPath` and `children`. That old instance, not the incoming one, goes back into `this.devices`. Later, inside the same loop over the snapshot, the incoming device's `children` are scanned, and a child whose `nodeId` equals the old instance's is replaced by that instance. Because that variable is called `it`, lines like `children.add(it)` and `it.online = device.online` look like lambda code. Which object wins is exactly what a reader needs to know here.

I'm only renaming. `temp` becomes `oldDevices` in `refreshDevices` and `oldDeviceInfos` in `refreshDeviceInfos`. The loop variable `it` becomes `oldDevice`, which sits beside `device` for the incoming item. I'm not restructuring the code, for example into a map lookup or `find`, because that could quietly change matching order or duplicate handling, and this task is only about readability. Every use of the old loop variable has to be renamed, including the two in the child-replacement loop further down. A missed reference there would either fail to compile or, if another `it` were in scope, bind to the wrong value. The `property` loop variable in `refreshDeviceInfos` already reads fine, so it stays.

Since nothing should change in behaviour, the existing expectations are what a test should pin down. A device present before and after the refresh keeps its old object identity, with only the listed fields updated. Children matching an existing `nodeId` are swapped for the kept instance. Entries missing from the new list are dropped, and `DeviceProperty` entries are updated through `copyFrom` on the old object.